Several screens, including the simple-payment limit warning, look up their views through the separate `app.chat.bank.ResourceIds` holder instead of the generated `R.id` class for the `ru.diftechsvc` package. That indirection duplicates what `R` already provides and keeps each fragment tied to an extra import. The goal is for these fragments to reference their view IDs directly through `R.id`, with no change to how they behave. The limit texts, the confirm navigation with `lockSignButton = true`, and cancel acting as Back all stay the same.

Right now `SimplePaymentWarningFragment` imports `app.chat.bank.ResourceIds` and uses it for five lookups: the daily limit, daily remains, monthly remains, `confirm_button` and `cancel_button`. The same file already uses `ru.diftechsvc.R` for its layout, strings and the `R.id.confirm` navigation destination. So ID references come from two places, and the `ResourceIds` entries probably just mirror the generated `R.id` values. I want one source.

The fix is to swap each `ResourceIds.x` for `R.id.x` with the same name and drop the import. I am not trying to move to view binding or synthetic accessors here. That would be a larger rewrite of how every fragment reads its views. A mechanical rename keeps the `findViewById` calls and the logic intact, so behaviour cannot drift. The other fragments get the same treatment: the settings error and success screens, the payment error screen, the correspondence error screen, the contractor suggestion sheet and the in-bank transfer screen.

One thing needs checking. Every name used through `ResourceIds` must actually exist as an `R.id` entry in the project's resources, for example `text_view_daily_limit`. Otherwise compilation fails. Once no callers remain, `ResourceIds` itself may be removable, but that still needs a look across the project. A UI test should confirm that the warning screen fills all three limit texts, that confirm navigates with `lockSignButton` true, and that cancel returns to the previous screen.